The MediaPlayer subclass calls extractor.seekTo with a bare integer 1 as the seek mode in three places: in prepare, on a pending seek, and at end of input. Readers have to rely on a comment to learn that 1 means "seek to next sync frame." I want these calls to say the mode by name, with playback behaving exactly as it does now.

Right now prepare resets the extractor with seekTo(0, 1). The decoder loop calls seekTo(pendingSeekUs, 1) when a seek is pending, and seekTo(0, 1) when readSampleData returns a negative size. Only the pending-seek site has a comment naming the mode, and it says mode 1 is MediaExtractor.SEEK_TO_NEXT_SYNC. The other two sites leave the reader to look the number up. If the value were ever mistyped, it could quietly become a different mode, such as previous or closest sync, and the mistake would be hard to spot.

The fix is to pass MediaExtractor.SEEK_TO_NEXT_SYNC at all three sites. That is the constant the existing comment already names, so the argument keeps the same value and the same behaviour. I'm not adding a local constant of my own, because the platform one already says what is meant. The comment above the pending-seek call still reads correctly; I could trim it later, but it isn't wrong. The flush and looping logic around these calls, and the lastPresentationMs reset, stay as they are. Since nothing changes at runtime, a test would only need to confirm that seek, loop and end-of-stream playback still work as before.